Filter evaluation takes its progress handle as a plain progress reporter, and the evaluation context stores the running progressive interaction as an untyped Object. Code that runs during evaluation cannot use the richer task API or call the interaction without casting. Evaluation code should receive the real task and a properly typed interaction, so they can be used directly and checked by the compiler.

Right now EvalContext keeps its task field, and takes its constructor argument, as a ProgressReporter. The interaction field is declared as Object, and its comment says it holds the running ui.util.ProgressiveInteraction. Every consumer therefore has to cast, and filters see only the narrow reporter interface. I will switch both the field and the constructor parameter to engine.Task. I will type interaction as FilterBasedProgressiveInteraction, which is the kind that actually runs during filter evaluation. Keeping Object and casting at each use site is what the current code implies, but it hides mistakes until runtime. I am choosing the concrete type rather than an interface, which ties this class to the ui.util package. I accept that dependency.

Changing the context type alone is not enough. The abstract Filter.eval signature, and every override, must also take Task: Constant, FilterRef, Variable, Polynomial, BoundedFloat, and the others. The ImageTransform eval overrides, such as MeltImage, ScaledImage and ColorizedImage, need the same change. Any caller that builds an EvalContext or assigns interaction from a different type still needs a look. A compile of the whole module is the main check. A test should build an EvalContext with a Task and confirm that filters evaluate as before.